The day-drawing code in MonthView carries needless temporary variables: a local copy of the selection radius used only to build the rounded-selection rectangle, and two string locals built only to feed one log call. They add noise to an already long drawing routine. The wanted outcome is tidier code with identical drawing and logging behaviour.

In the enabled branch of the day drawing, `selectionRadius` is assigned from `selectedDayRadius` and used only to build the `RectF` for the rounded selection, while the circle path beside it already uses `selectedDayRadius` directly. The alias hides that both paths share one radius. So I use `selectedDayRadius` directly in the rectangle's four coordinates, keeping the same `y - dayTextSize / 3` centring and the 10.0f corner radii. In the event-dot block, `name` and `desc` exist only to pass into `Log.i`, so I inline them and keep the tag "drawEventDots" and the message "drawEventDots: " plus `eventSymbols.size()` exactly as they are.

Nothing else reads these locals, so nothing else in the method has to change. I am deliberately not touching the odd `symbolSize / 3` versus `dayTextSize / 3` asymmetry in `rectF`, nor the per-draw image decoding the comments mention, since those would change behaviour. Because output must be identical, the check is that the rounded selection and the circles render as before and that the log tag and message text are unchanged.